The third constructor argument of HistoryCursorAdapter is named `param`, which tells callers nothing about what it controls. Its Javadoc already has to explain the meaning. Callers should be able to read from the constructor signature itself that this flag is CursorAdapter's auto-requery setting.

HistoryCursorAdapter's constructor takes a Context, a Cursor and a Boolean named `param`, and passes all three straight to CursorAdapter's constructor. The Javadoc says this value is unboxed into CursorAdapter's boolean autoRequery flag, so passing null throws NullPointerException. The name `param` hides that meaning. Anyone calling the constructor has to read the comment or the superclass to learn what the flag does.

I'll rename the parameter to `autoRequery` to match the superclass flag and reword the Javadoc to refer to it by that name. I'm keeping the boxed Boolean type and the NullPointerException behaviour as they are. Switching to a primitive boolean would change the signature and could affect callers, which goes beyond a naming fix. A parameter rename doesn't change behaviour or binary compatibility. Call sites don't need edits, though it's probably worth checking other files for references to the old name in comments. There's no new behaviour for a test to pin down.